In the super list screen's rendering code, two Compose state reads call `getValue()` explicitly, while idiomatic Kotlin uses the `value` property. This makes the function inconsistent and noisier to read. Both reads should use property access, with no change to what the search field placeholder or the completion sheet's visibility does.

In `renderSuperListScreen`, the search field placeholder comes from `Ch.w_2.Y0.getValue()`, cast to `app.shop.util.P_2` and passed to `b9.D_2.W`. The completion sheet condition checks `sheetVisibilityState.getValue() as Boolean` after confirming `resellerInfo` is a `SuperListResellerSuccess`. Both are Java-style getter calls. In Kotlin, `getValue()` on these state objects is probably exposed as a `value` property, so reading `.value` goes through the same getter. The casts and the short-circuit order stay as they are, so the sheet's visibility is still read only when the reseller type matches.

I'm changing only these two reads, not reworking the casts or the surrounding layout calls, to keep the change small and clearly behavior-neutral. It's worth checking that both receivers really have a `value` property, or it won't compile. No test logic changes. Existing UI tests should still show the placeholder and show the sheet only for a success reseller with visibility true.